When a kit is played from its preview, for example after opening a kit link to a locked kit, the kit loads straight away and the unlock step is skipped. It should behave like the store. A locked kit that hasn't been purchased, for a non-premium user, should open the unlock screen. Earning the reward there should then load the kit.

Right now KitDownloader subscribes to PlayKitEvent on the main thread and immediately re-posts it as a KitDownloadEvent carrying the kit and shouldShowAd. Nothing checks whether the kit is locked, so a preview's play goes straight to download. The downloader is the wrong place to add that check, because the decision needs the fragment manager to show the unlock screen. So I'm dropping the subscriber and its import here, and MainActivity takes over PlayKitEvent.

In MainActivity, a kit that is locked, not purchased, and whose user is not premium gets an UnlockKitFragment added to the back stack under a tag. Any other kit posts KitDownloadEvent exactly as before. I'm using MAIN_ORDERED so the handler runs after the preview has closed. A KitLaunchEvent should only be handled when that tagged fragment exists, so the store keeps handling its own launches. The test should open a locked kit link, press play, and assert the unlock fragment is present. After the rewarded flow it should check that the kit loads and the fragment is gone.